When fetching transaction types fails, the error response is not always filled in properly. If the server's error body is not valid JSON, no status code is set. Errors with codes other than 500 fall through with no message at all. Every failure should reach the caller with a failure status and a readable message.

In the error handler of TransactionTypeFetcher, one branch parses the server's error body as JSON and copies "res_str" into the message. If parsing throws a JSONException, the handler copies the raw body into the message as UTF-8, but it never sets a status code on that path. The fallback branch only runs when error.networkResponse.statusCode equals 500. Any other status that misses the earlier branch leaves the response with no status and no message. Downstream code probably relies on the status code to tell failure from success.

I'll set the status to 400 in the JSONException catch. I'll also make the final branch an unconditional else, so every remaining case gets 400 and the generic R.string.error_could_not_process message. I won't list more status codes, because a catch-all is simpler and cannot miss one. I still need to check whether networkResponse can be null when this runs. Tests should cover a non-JSON error body and a non-500 status, checking that both come back as 400 with a message.